Callers reach the same schedule DAO operations (finish, un-finish, fetch child schedules, delete, recycle) through many differently named methods, so the same action looks different in every screen and is easy to mix up. Each operation should be called one consistent way everywhere.

This activity already calls finishSchedule(stateId, beginDate) to complete a schedule. It uses cancelFinish to undo that, though, and queryChildren to fetch the children it then marks done for the same beginDate. Other screens do the same jobs through getSubTasks, findChildren, queryChildTasks, markComplete/markIncomplete, setFinished/setUnfinished and completeSchedule/uncompleteSchedule. One month-view adapter even reaches finishing and un-finishing through removeSchedule and deleteScheduleForever. The names there read like deletion, which is exactly the confusion I want gone. I'm settling on finishSchedule and cancelFinishSchedule to match uncomingScheduleDao, and on getChildSchedules for children. Renaming callers is better than adding more aliases, because aliases leave the spread in place.

Here the child lookup passes only stateId, while every other caller passes a second sub-record addTime. getChildSchedules probably needs a default or an overload for the one-argument form, and I still need to check that. Remaining DAO callers in files I haven't touched need the same renames. A test should check that finishing marks the children done for beginDate, and that cancelling only clears the finished state and deletes nothing.